Request codes for activity results are scattered as bare numbers such as 54, 57, 53, 67 and 72 across activities and fragments. A caller and the screen it starts must agree on the same literal by hand, which makes mismatches easy and collisions hard to see. These codes should be named and kept in one place.

In ChatActivity's onActivityResult, the recipient-picker branch checks requestCode == 54. ChatRecipientActivity.startForResult launches with that same literal 54. Nothing ties the two together except a comment. The same pattern repeats elsewhere: 57 for the symptoms editor, 63 and 67 in AcceptInviteFragment, 53 shared by both inbox detail screens, 59 in ProcedureActivity, and 72 in AppointmentListFragment. I'll give each one a named constant in the existing core CoreConstants. That is where shared app constants probably already live, so it beats adding private companion constants per class. A constant that lives in one class would still leave the caller and the callee importing each other just to share a number.

Here, ChatActivity needs the CoreConstants import and the branch compares against REQUEST_CODE_GET_CHAT_RECIPIENT. ChatRecipientActivity must use the same name. The constant values have to stay equal to today's literals so behaviour doesn't change. The 53 that both inbox screens share stays a single shared constant. I also need to update the comments that cite raw numbers. A test should confirm that the recipient picker result still reaches addRecipients.